The shared static state and sprite tables that the screens read carry names that say nothing or say the wrong thing. Examples are modeD, pausedE, levelF, counterS, flagK through flagO, rateTableT through rateTableA and shortTableB through shortTableH. Two are actively misleading: soundOn and vibrateOn actually record the up and down key presses. Anyone reading BattleScreen, MenuScreen or TitleScreen has to trace every use to learn what a field means. I want each field and table named for what it holds, with behaviour and values left exactly as they are.

The class holds everything as public static fields. There are a handful of game-state values, a set of key-press booleans, some layout and fade counters, and many sprite tables. The clip tables are read in groups of four, and the part and frame tables are 2D arrays where one table's values index the rows of another. The data itself is fine. The names are the problem. They are letters with a vague prefix, so their meaning only shows at the call sites. In BattleScreen, modeD > 1 and modeD > 2 gate loading and animating the second and third hero, which makes it the party size. pausedE switches the enemy count over to levelF, and levelF is cleared after a count of 2. That makes them the boss-battle flag and the boss enemy count, and the existing comment already calls the latter bossEnemyCount.

The worst cases are in MenuScreen's key handling. There, soundOn is set on -1/50 and vibrateOn on -2/56. Those are up and down, not audio or vibration settings, and the comment there already speaks of firePressed. flagM is set for -5/53, flagO for -6 and flagN for -7, so they become firePressed, softLeftPressed and softRightPressed. flagK and flagL become rightPressed and leftPressed to complete the set.

counterS is a fade level: BattleScreen steps it by 20, treats 160 as fully dark, and TitleScreen passes it to drawLetterbox. counterQ and enabledR are the title text scroll offset and its on/off toggle. presetValues becomes promptLayout. dirtyG is checked alongside the player handle at a title timer, so musicOn is probably right. flagC as gameLoaded and label as url are my best reading and still need a check against their remaining uses.

For the tables, I name them by the sprite they describe. The clip tables become actorClips, markerClips, numberClips, hero1Clips through hero3Clips, effectClips, hitClips, menuClips, cursorClips and skillClips. The row tables pair up as hero1Parts/hero1Frames and so on, and shortTableH becomes effectFrames. I could wrap the fields in accessors or split them into separate classes. That would touch every call site a second time and change the access pattern for no functional gain. A plain rename keeps every read and write identical and is easy to review. No value, array length or ordering changes.

The doc comments cross-reference tables by name. For example, the note that hero1Clips' 32 groups match the first values of hero1Parts' triplets, and that hero2Parts' 29 rows fit the values in hero2Frames. These references have to follow the rename, or they will point at names that no longer exist. Every reader of these fields must also be updated. That covers BattleScreen, MenuScreen and TitleScreen at least, and any drawing or saving code that touches the tables still needs a look. Comments that mention the old names, such as the rateTableT walk-frame note in MenuScreen, should be updated too.

Since behaviour must not move, a test should pin down the data rather than the names. It should check that the clip tables keep their lengths: 48 for actorClips, 20 for markerClips, 8 for cursorClips and 16 for effectClips. It should check that every part row's length is a multiple of three. It should also check that every frame value stays inside the row range of its matching parts table. A build of the whole project confirms no old reference survives.